Pressing back on the first full screen opened over a tab (invite, keywords, submittable threads) does nothing useful today. The press goes to the activity, which finishes the app. Back there should close the full screen and return to the tab underneath. Only back on a tab's root should leave the app.

Right now `AppRouter.back()` first gives the press to the bottom sheet if it shows a screen. Otherwise it returns `fullScreen?.back(false) ?: false`. The full-screen navigation treats its first screen as the caller's to dismiss, so `back(false)` returns false there. That false goes up to the activity, which then finishes even though a tab is still underneath. I'll keep the sheet branch unchanged. When `full.back(false)` fails, I'll check `full.currentScreen()`. If a screen is showing, I call `full.clear(inclusive = true)` and return true. If nothing is showing, I return false so a tab root still leaves the app. I'm doing this in the router rather than teaching the full-screen navigation to pop its own root, because other callers probably rely on that root being left to them. I'll update the KDoc to match.

Tests should open a full screen over Explore, press back, and expect `ExploreFragment` with the activity not finishing. A second back should then finish it. This should cover invite, keywords and thread screens.